The settings screen's fragment never gets its liveUser set. It is declared lateinit and is written to when the user confirms logging out, so the logout path can fail with an uninitialized-property error instead of resetting the user and closing the activity. The fragment should receive the shared singleton RCLiveUser, the same one the profile screen gets, so logging out from settings works.

Today FragmentComponentImpl in AppComponent implements a set of per-screen injector interfaces, such as NewHomeInjector, Cashier2Injector and ProfileFragmentInjector. HomeProfileFragment is served through injectInto, which sets liveUser to AppComponent.liveUser(AppComponent.this). RCSettingFragment has a lateinit liveUser too, but nothing in this component fills it. Its logout confirm callback clears the session, resets the preferences, then assigns liveUser.value before clearing "LibProfile" and finishing. The comment there says liveUser must be initialized by then. An unset field would throw at that point, after part of the state has already been cleared.

I'll follow the existing pattern. FragmentComponentImpl will also implement RCSettingInjector, imported from app.ui.listener2, and gain an inject(RCSettingFragment) override that calls setLiveUser with the same singleton. Building a fresh RCLiveUser is not an option, because the logout reset must reach the shared instance that other screens observe. The method name is inject, not injectInto, because that is probably what RCSettingInjector declares, and that interface still needs a look. The fragment's base class, HiltRCSettingBaseFragment, presumably calls the injector when the fragment attaches, and I need to confirm that happens before any click can fire. A test should check that after the fragment attaches, liveUser is the same object as AppComponent's singleton, and that confirming logout sets it to an empty RCUser without throwing.